Several methods in InfoScreen use local variable names that say little or mislead: a generic event handler is called "helper", deferred form thunks are called "forms", the saved call-context consumer is called "result", and the symbol-joining helper uses "v", "x" and underscore-style names. Readers keep having to work out what each variable holds, and the mixed naming style clashes with the rest of the class. Rename these locals so each name says what it holds and follows the usual camelCase style. Nothing the screen does should change: event dispatch, component creation, symbol joining and cleanup must behave exactly as before.

All of this is in InfoScreen. In the generic event path, the value looked up under the "any$<type>$<event>" symbol is stored in "helper" and then applied to the component, the not-already-handled flag and the event arguments. It is the bound handler, and the comment just above already calls it that. In the form initialisation code, the reversed form$Mndo$Mnafter$Mncreation list is walked through a variable called "forms", yet its items are thunks passed to misc.force. The component loop uses component_name and component_component. symbolAppend uses "v" for the argument list, "x" for the collected strings, and append_result and symbol_string for the values after them. In run(), "result" holds the consumer that was on the CallContext before the swap to VoidConsumer, and it is later passed to ModuleBody.runCleanup. That name makes it look like a return value.

None of this is a bug. The names are the problem, because each one points the reader the wrong way. So the change is limited to renaming locals: helper becomes handler, forms becomes thunks, component_name and component_component become componentName and component, v and x become args and names, append_result and symbol_string become appended and symbol, and result becomes savedConsumer. I leave field names, method signatures and the dollar-mangled Scheme identifiers alone. Those are tied to the runtime or to callers, while locals are not.

One thing needs a careful look. In the component loop, SlotSet.set$Mnfield$Ex sets the Java field whose name matches the symbol. It reads the value held in componentName, not the Java name of the local, so renaming the local has no effect on which field gets set. I should still check that the new local "component" does not shadow a field called "component" in the class. The loop already has "components" in scope, and that name is different. In symbolAppend, the new "args" must not clash with the per-element local that comes from each pair, which is named "arg". The new "symbol" is a lowercase local and should not hide any type. In run(), "throwable" and "context" keep their names.

I also considered doing a broader cleanup while I am here, such as turning the Pair-walking loops into helper iteration or removing the odd spacing and tab indentation. I am not doing that. Changing how the lists are walked could change the order or the casting behaviour, and the comments rely on both: thunks are forced in the order they were added, and every argument to symbolAppend must be a Symbol or the cast fails. Keeping this purely to names means anyone reviewing it can see that the behaviour is the same.

No other file should need to change, because every renamed identifier is local to its method. Comments that mention these variables should be checked so they stay in line with the new names. The handler comment in the event path already says "handler", so it reads better after the rename.

Tests should confirm that behaviour has not moved. symbolAppend with symbols a and bc should still return abc, and a non-symbol argument should still fail on the cast. Initialising the screen should still force the deferred thunks in insertion order, before any component is created. Each component should still be built with its container, stored in the matching Java field, and bound in the form environment. A bound generic handler should still receive the component, the boolean flag and the event arguments, and run() should still pass the original consumer to runCleanup.